The LiveData fields for the city list and the house-case feed are named `repository2` and `orderRepository2`. Those names say nothing about what the fields hold and read like repository objects, which confuses every fragment that observes them. Give them names that describe their contents.

In SelectCityFragment, `mViewModel.repository2` is observed in initSubViews to fill `cities` and set `dataLoaded`. The lazyLoad comment points readers at that same field. The located-city check reads `repository2.value`. In OrderViewModel, the field is a `MutableLiveData<CityListBean>` that loadCityList sets on success. The name suggests a second repository rather than the loaded city list, and the same confusion shows up in HomeFragment and IOrderFragment. `orderRepository2` in the article fragments holds a `List<HouseCaseBean>`.

This is a pure rename: `repository2` becomes `cityList` and `orderRepository2` becomes `houseCases`. Behaviour, types and observer owners stay as they are. Comments that name the field have to follow, including the loadCityList note and the lazyLoad note here. Other view models and users that are not in view probably need the same rename, so I'll grep for both old names. No new test is needed. A build that compiles and the existing city-selection flow still working are enough.